The test stub classes that fake the graphics layer (GLContextStub, ImageStub, ImageRegionStub, GraphicsStub) declare their override parameters with placeholder names like i, i1, bln, f1 and string1. A reader cannot tell which argument is a width, a texture id or a repeat flag without opening the parent class. I want every overridden method in these stubs to use meaningful parameter names that match what each argument stands for. Behaviour must stay exactly the same. The goal is that the stubs read clearly and can be maintained and extended without cross-referencing the interfaces every time.

GLContextStub extends GLContext and gives every abstract method an empty or trivial body. The query methods return "", 0 or false. createProgram returns null. The texture and framebuffer creators return 0. startClipped returns true. The buffer factories delegate to GL20Buffer.FloatImpl and ShortImpl using platform.graphics().gl20(). All of that is fine. The problem is the parameter names: i, i1, i2, i3, bln, bln1, bln2, f through f3, string and string1. They look like generated placeholders and carry no meaning. When I read createTexture(int i, int i1, boolean bln, boolean bln1, boolean bln2), I cannot tell which flag controls mipmaps without going back to GLContext.

The fix is a rename only. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and callers are all unaffected. I take the names from what each argument means in the base types. That gives minFilter and magFilter for setTextureFilter, param for the get* queries, and sfactor and dfactor for glBlendFunc. createProgram gets vertShader and fragShader, and the buffer factories get capacity. Texture methods use tex, except activeTexture, which takes glTextureN. The texture creators get width, height, repeatX, repeatY and mipmaps. startClipped gets x, y, width and height, clear gets r, g, b and a, and checkGLError gets op. The framebuffer methods use fbuf or tex, plus width and height. I should check each one against the parent declarations so the stub does not invent a meaning that differs from the real contract. I also considered adding @Override to glBlendFunc, which lacks it today. I'll leave that alone, because I haven't confirmed it overrides anything and adding it could break compilation.

Only two method bodies reference a parameter: createFloatBuffer and createShortBuffer. Both now pass capacity instead of i, and I need to update that use in each. Every other body is empty or returns a constant, so nothing else depends on the names. The existing comments stay as they are. They cover the empty-string queries, buffer creation needing the platform's graphics, and every texture id being 0.

The same cleanup belongs in the sibling stubs so the package is consistent. In ImageStub, setRepeat gets repeatX and repeatY, and subImage gets x, y, width and height. getRgb gets startX, startY, width, height, rgbArray, offset and scanSize. ImageRegionStub.setBounds gets x, y, width and height. In GraphicsStub, the layer, image and surface factories get width and height. The gradient factories get x0, y0, x1, y1 for linear or x, y, r for radial, followed by colors and positions. None of those bodies read their parameters, so they are pure signature edits.

There is no new behaviour for a test to check. The main guarantee is that the project still compiles, since every renamed method except glBlendFunc keeps its @Override and a mistyped type would surface there. Any existing tests that use these stubs should keep passing unchanged. If I wanted something more explicit, a small check could confirm that createFloatBuffer and createShortBuffer still return buffers of the requested capacity, because those are the only places where a botched rename could change results.